The merchant services screen calls its base fragment, the lifecycle, the top bar and the QMUI dialog builders through single-letter members such as a(), b(), v(), e() and d(). These names are unreadable and probably do not match the library APIs the project builds against. The view-model factory override also no longer fits the lifecycle library's signature. The screen should build against the named library APIs and keep its current behaviour: the same setup order, data loading, navigation, dialog texts, actions and default store choice. Sibling fragments and the view model need the same treatment.

Today the fragment overrides a() and b() from BaseFFragment. a() wires the binding's viewModel and lifecycle owner, calls lifecycle.a(viewModel) and runs setupRefresh. b() calls loadMerchantInfo. The top bar title goes through a("商家服务") and the back button calls v(). Grid taps go through a(...) to open MerchantAdListFragment or MyShopFragment. The login prompt is built with QMUIDialog.e(...), then a chain of a(...) calls for title, message and two actions, and finally d().show(). The store picker uses QMUIDialog.a(...), a title, a(0), a(items, ...), a confirm action and d().show(). None of these names says what it does. They are probably why the file does not compile against the real fragmentation, QMUI and lifecycle APIs.

So my job is to map each call to its real API by role. The two lifecycle hooks become onLazyInitView and onEnterAnimationEnd. The comments already say a() does view setup and b() does network loading, which fits those two fragmentation callbacks. Their super calls stay in place. lifecycle.a becomes addObserver, v() becomes pop(), and the a(fragment) calls become start. The activity's a(LoginFragment) becomes start as well. The title call becomes setTitle. For the dialogs, e() is the MessageDialogBuilder and the store picker's a() is the CheckableDialogBuilder. The first String a() is setTitle, the CharSequence one is setMessage, and the two-argument ones are addAction, with addItems for the list and setCheckedIndex(0). d() becomes create(). The factory's create must drop the nullable bound to `T : ViewModel`, because the current lifecycle library declares a non-null bound and the override has to match it. viewModel.homeItems becomes getHomeItems(). I still need to check that MerchantServerViewModel exposes it under that name and does not only offer a property.

I considered another route: adding small extension functions named a(), d() and so on that forward to the real methods. That would make the file compile with fewer edits. But it keeps the unreadable call sites, and one name would cover several different meanings depending on argument type. That overload trick is exactly what made the CharSequence casts necessary. Renaming to the descriptive calls is clearer. I'll keep the `as CharSequence` casts: they are now redundant but harmless, and dropping them adds noise. The comments that mention a() and b() need updating too, namely the onEnterAnimationEnd note in the KDoc and the setupGrid note about ordering.

There are a few edge cases. The store picker must still default to the first store. sel starts at 0 and setCheckedIndex(0) matches it, so confirming without tapping a row still opens list[0]. The ordering claim in setupGrid depends on setupRefresh still running from onLazyInitView before anything touches mAdapter, and it does. The login dialog must keep its order: cancel first, then confirm.

The same conversion has to happen elsewhere. ShopGoodsListFragment needs the lifecycle hooks and the top bar calls renamed. Its add button becomes addRightImageButton with startForResult, the login redirect becomes startWithPopTo, and its tip dialog builder is renamed too. In MerchantServerViewModel, the fragment calls become start and startWithPopTo, and the certification dialogs use the named builder methods. Its comment about the CharSequence overload then no longer applies. ShopDetailFragment's status bar helper also gets its named form. Other fragments probably need the same sweep.

For tests, the file compiling is the first check. Beyond that, I'd confirm four things. The observer is attached, and loadMerchantInfo runs only after the enter animation. Back pops the fragment. Grid positions 0 and 1 open the same pages as before. The login dialog shows "登录提示" with its message, and confirm navigates to LoginFragment. Finally, confirming the store picker without a selection opens the URL for the first store's id.